Every service dispatcher checks the module id with a bare literal, such as 98 for team/group in GroupService, 97 for IM and 99 for friend. These magic numbers are unclear and easy to get wrong. Module ids should be named in one place so that routing reads clearly.

GroupService routes two paths on the module id. One is notify, for server pushes such as CID_TEAM_PUSHINVITE. The other is callback, which wraps the ResponseParam in an RspParam and switches on cids like CID_TEAM_CREATE. Both check getMid() == 98, while the cids already come from Sdk_define_team. The same pattern repeats across the other services: FriendService with 99, ImService with 97, OrganizeService with 32, and BaseService's superclass fallback with 112. DepartmentService is the awkward one. It accepts both its own module and the friend module, so it needs a comment to say what 99 means. I want a named module id constant beside the cids in each Sdk_define_* class, for example MID_TEAM, MID_FRIEND and MID_IM. Every comparison should use that constant.

Behaviour must not change. Each constant has to equal the literal it replaces, including the negative -2 that PushInfoService uses for MID_POP. Where a file doesn't import its Sdk_define_* class yet, the import has to be added. Files other than the ones I've listed may still hold stray literals and need a look. A test should assert each constant's value and check that a team push with mid 98 still reaches handleInvitePush.